The string selector in the neck UI, like the other labels in the app, draws its row names with the project's own fret-number label classes from the fretboard package. These duplicate the stock libGDX Label. The selector should render its names with the standard scene2d Label so the UI relies on one label implementation, with the same appearance and positions.

StringSelector builds each row from the name in rows, read in reverse order. The first character is drawn in the large font at x 15. When a name is exactly two characters, the second is drawn in the small font at x 34 and 2 units lower. Both labels currently come from the project's FretNumberBase and its own LabelStyle. Other code is moving to the libGDX Label as well: FretNumberLabel will extend it and ChordsScreen will use it for nameLabel. So the selector should switch to com.badlogic.gdx.scenes.scene2d.ui.Label and its nested Label.LabelStyle. The constructor shape stays the same, text plus a style built from a font and a color, and so do the positions and the addActor calls.

Nothing else in the class has to change. The layout is worth checking afterwards, since the stock Label may size or place its text a little differently from FretNumberBase. That difference would probably show as a small shift in the rows. The existing edge cases stay as they are: an empty name still throws on charAt(0), and names longer than two characters still show only the first. A test should confirm that a two-character row produces two Label actors at the expected coordinates, and a one-character row produces one.